The player logging listener, and several other PlaybackPositionListener implementations, use callback names and signatures that no longer match the interface, so they don't build or never receive events. All of them should agree on one set of callback names, so that player events, progress and resolution changes reach every listener and get logged.

Right now the logging listener in PlayerListeners overrides onPlaybackEvent, takes a nullable VideoResolution in onVideoResolutionChanged, and has a two-argument onPositionChanged(position, duration). None of these match the interface, which declares onPlayerEvent, onVideoResolutionChanged with a non-null resolution, a one-argument onPositionChanged, and onProgressChanged(position, duration). The two-argument handler takes a duration, so it is really a progress callback and belongs under onProgressChanged. I'll keep its body: it logs only when abs(position - lastPosition) exceeds 5000, so jumps in either direction count. The nullable parameter has to become non-null to count as an override.

I also make the interface methods default to doing nothing, so listeners only override what they need. That is why this listener can skip the single-argument onPositionChanged. The log strings still say "onPlaybackEvent" and "onPositionChanged"; I leave them as they are for now. Everything else has to move to the same names, including the dispatch calls in PlaybackController, the beat watchers, the analytics collector, the media controller and the next-play controller. A test should check that events sent through the interface reach the logger and that the 5000 ms position threshold behaves as the comment describes.